The new-words updater can record dictionary versions as applied when they were never saved. It writes the stored version after each downloaded patch, before the dictionary is persisted, so if persisting fails, later runs skip those patches for good. Patch entries that fail to parse leave empty slots in the array passed to the dictionary. A patch with no usable entries still triggers an insert. The HTTP and zip streams stay open when reading fails partway. A failure to copy the dictionary also returns the same 0 as "nothing new". The stored version should advance only after a successful save, only real entries should be inserted, and streams should always be closed.

Right now the update loop reads the stored `PREF_EXT_DICT_VERSION`, then downloads patches one version at a time. After each patch with a positive count it calls `mPreferences.putInt(PREF_EXT_DICT_VERSION, patchVersion)`. Only after the loop does it call `mDictionaryAccessor.persist()`, and it ignores the result. The preference and the saved dictionary can therefore disagree. If persist fails, or the process dies before it runs, the preference already says those patches are in. The next run starts past them, and the words are lost without any sign.

I want the version write to depend on persist succeeding. It should be done once after the loop, not per patch. `persist()` is probably a boolean. I'll make sure it really returns one. Inside the loop I'll only advance `patchVersion`. After the loop, `patchVersion - 1` is the last version that was applied. I only want to write it when at least one patch went in. The counter probably starts one past the stored version, so the guard is `patchVersion > dictionaryVersion + 1`. I'll check that the loop really starts there. Otherwise the guard is off by one. Writing per patch and rolling back on failure would be more complicated and gain nothing, since nothing is durable until persist anyway.

The early exit when `duplicateDictionary()` fails returns 0. That is the same value as "no new words", so the caller can't tell a broken copy from an up-to-date dictionary. I'll return `FAILED_UPDATE_NEW_WORDS` there. I need to confirm that constant exists and that callers handle it.

In the download method, `entries` is sized by `len`, but only `realLen` slots get filled, because lines that don't parse are skipped. Today the whole array goes to `insertNewEntries` whenever `len > 0`. That hands over trailing nulls, and it still inserts when nothing parsed. I'll test `realLen > 0` and pass a copy trimmed to `realLen` using `Arrays.copyOf`. The method still returns `len`, so a patch with lines that all fail to parse still counts as consumed and the loop keeps going. I'm leaving that as it is.

For the streams, I'll declare them before the `try` blocks and close them in `finally` with a small null-tolerant helper that swallows `IOException`. That covers the server-version reader, its underlying stream, and the `ZipInputStream` in the download method. The download method also has an early `return 0` on a non-OK status. There `zipIn` is still null, so the helper must accept null. The existing `is.close()` on the success path can stay. Closing twice is harmless here.

Tests should pin down these cases. When persist returns false after patches apply, the stored version must not change. When it succeeds after patches N through M, the stored version must be M. When no patch applies, the preference must be left alone. A patch mixing valid and invalid lines must insert only the valid entries, with no nulls. A patch with no valid lines must not call `insertNewEntries`. A failed duplicate must return the failure constant and still close the accessor.